The response handler that takes goods off shelf is hard to read. Its callback and constructor parameters carry meaningless names like `i`, `aheader`, `s` and `specialgoodslistfragment`, and it lowers the on-sale count through a roundabout local alias. I want descriptive names that match the other response handlers and listeners, with exactly the same behaviour, so future fixes here are easier to review.

Right now the constructor stores its `specialgoodslistfragment` argument in the `fragment` field. `onFailure` and `onSuccess` take `i`, `aheader` and `s`, and `s` is the body passed to `JsonHelper.fromJsonPath` for "errcode". When the matching goods is found, its status becomes "4" and it moves to the end of `goodsList`. The count is lowered by copying `fragment` into a local named `specialgoodslistfragment` and writing `onSaleCount - 1` back through it. That alias adds nothing, so `fragment.onSaleCount--` says the same thing. I rename the parameters to `statusCode`, `headers` and `responseString`, and the constructor argument to `fragment`, using the `Header[]` array form. These are the names the sibling handlers (`OffShelfResponseHandler`, `GoodsListResponseHandler`, `DetailResponseHandler`) and the listeners are moving to. I rename instead of adding comments because the names themselves are the problem.

The one trap is shadowing. Once the constructor parameter is called `fragment`, the assignment must be `this.fragment = fragment`, or the field stays unset. Everything else keeps its logic: loading is dismissed first, the failure toast is unchanged, and the `break` after remove and add stays in place. A test should check that with errcode 0 the goods with `currentGoodsId` gets status "4", `onSaleCount` drops by exactly one, and that goods ends up last in `goodsList`. It should also check that `onFailure` still dismisses loading and shows the failure toast.